The destination change listener requires a concrete navigate-to-home action class for its "show wallet" callback. It should accept any plain zero-argument callback, like its other callbacks, so the wallet navigation no longer ties the listener to one class and is easier to substitute or reuse.

Right now the nav graph setup builds `showWallet` by constructing `NavigateToHomeAction` directly with the controller. It then hands it to `DestinationChangeListener`, whose constructor declares that parameter with the concrete `NavigateToHomeAction` type. The neighbouring callbacks, `tryShowingTicketProductDetailPageFromDeeplink` and `onAidaAddedToHome`, are already plain `Function0`. So the wallet callback is the odd one out and couples the listener to one class. I'll make `NavigateToHomeAction` a factory function that takes the controller and returns a `Function0`. The listener constructor will accept `Function0` for `showWallet`. The setup code will call the factory from `NavigateToHomeActionKt` and keep everything else the same.

The comment that registration happens last still holds. The factory has to run before `addOnDestinationChangedListener` so the listener captures a callback that already exists.

Other places that construct `NavigateToHomeAction` or use `showWallet` as that type probably need updating too, and I still need to check for them. A test should check that invoking `showWallet` still navigates home on the given controller.